The utility that converts Chinese text to pinyin calls its pinyin library through short, unclear names for the output format, its options, the lookup call and the exception. No one can tell which case, tone or ü setting is in effect, and the code is hard to maintain or build against the library as normally published. I want it to use the library's documented public API, with the same result: lowercase pinyin, no tone marks, ü written as v, and the first reading of each Chinese character.

Today `toPinyin` builds a format object of type `b_2` and calls `a(...)` on it three times, with `a_2.b`, `c_2.b` and `d.b`. It trims the input and walks its characters. Each one matching `[\u4E00-\u9FA5]+` goes through `a.a.a.c_2.a(ch, format)`, and element `[0]` of the result is appended. Any other character is appended unchanged. A checked exception of type `a.a.a.a.a.a_2` is caught and printed. The logic is sound, but the names say nothing. Pinyin4j's public names are `HanyuPinyinOutputFormat`, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination`. Those are what the project should compile against.

I'll keep the control flow, the regex, the first-reading choice and the error handling exactly as they are, and change only the types and calls. The three format calls become `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, the output this utility is meant to give. Changing behaviour in the same step would make the rename harder to verify, so I won't add things like joining multiple readings or changing the regex. The same cleanup is happening next to it: the EPUB task moves to epublib names (`EpubReader`, `Book`, `SpineReference`), and the charset detector moves to `UniversalDetector`. The build setup probably needs to reference the standard pinyin4j, epublib, jazzlib and juniversalchardet artifacts, and that still needs a look.

A test should pin down the output format. For example, "中文abc" gives "zhongwenabc", and a character read with ü, such as 绿, comes out as "lv". Leading and trailing spaces are trimmed, and non-Chinese characters pass through untouched. For a character with several readings, the first entry the library returns is used.